The tab strip widget cannot be customized by extension. The class is final, and its colour and skin settings are private: the divider colour, the selected and unselected text colours, the indicator colour, the skin-change switch and the selected tab background. Screens that need a variant with different skin or colour behaviour have to copy the whole widget. We want the tab strip to be subclassable, with those settings readable and writable from subclasses, including Java subclasses, so that variants can reuse the existing drawing and scrolling logic.

PagerSlidingTabStrip2 is a Kotlin HorizontalScrollView. Kotlin classes are final by default, so nothing can extend it. The appearance state a subclass would most want to change is held in private vars: mDividerColor, mTabUnSelectedTextColor, mTabSelectedTextColor, mIndicatorColor, mIsChangeSkin and mSelectedTabBackground. A variant that wants its own skin handling or colour scheme has no hook into any of them.

I'll mark the class open. Those six properties become protected so subclasses can read and set them. I'm also adding @JvmField to them. That way a subclass written in Java sees them as plain protected fields with the same m-prefixed names, not through accessor methods. This fits the existing naming style.

I'm choosing protected fields over adding public setters. Public setters would widen the API for every caller, when only subclasses need the access. I'm leaving the other private state private, including mTabUnSelectedTextSize, the underline and indicator flags, lastScrollX and shouldExpand, until a subclass actually needs them.

There are some limits to check. @JvmField can't go on a property with a custom getter or setter, or on a private-set one, and it can't be overriding anything. These six are plain backing-field vars with initialisers, so the annotation should compile.

The methods it declares itself are still final, so subclasses can mostly adjust these fields, though any method it overrides from HorizontalScrollView stays open, because Kotlin keeps override members open unless they are marked final. If a subclass needs to change behaviour, specific functions will have to be made open later.

Opening the class doesn't change how existing users construct it, since the @JvmOverloads constructor stays the same. A test should check two things. First, a subclass can change mSelectedTabBackground or mIndicatorColor. Second, the base rendering then uses the new values.